The launcher's code reaches its settings through several different accessors: `App.prefsProvider.getPrefs()`, `App.instance.getPrefs()`, `LauncherAppHolder`, and so on. This is inconsistent and makes changes error-prone. The passive glow view should get its settings from the one shared place the rest of the launcher uses, and keep listening for changes so the glow still updates.

`PassiveGlowView` currently registers itself as a prefs listener through `App.prefsProvider.getPrefs()`. It reads gradient glow opacity and the other glow settings in `updateFromPreferences()` from the `LauncherPrefs` object that the same provider returns. The App class is moving to a single `instance` that owns one typed reader, exposed as `getLauncherPrefs()`. `App.prefs` stays as the snapshot over the same file. So this view should get both its listener registration and its reads from `App.instance.getLauncherPrefs()`, and hold the result as a `PrefsReader`.

I'm not adding a second lookup path, because the point is one source. The constructor still reads `components.launcherPrefs.getDockIconScale()`. That call is probably fine for now, but it needs a look later. `App.instance` is only set in `onCreate`, so the view must not be built before the Application exists.

The reader probably keeps listeners only weakly, which matters here. The view itself is the listener, so the view holding a reference to itself would not be enough to keep it alive. A test should check that changing the glow opacity setting still triggers `updateFromPreferences`, and that the setting is read correctly. For example, an opacity of -1 should leave the glow disabled.